When the caller's array is larger than the stack, the typed toArray in Stack2 returns the elements in the wrong places. It should fill the first count slots with the stack's contents, top first, and put null right after them, as the undersized path already does.

In the case where the caller's array fits, toArray copies the first count items into it and sets array[count] to null when there is room. It then calls ArrayHelper.reverse on the whole array. That call is correct when the array is exactly count long. When the array is longer, reversing the full length moves the elements to the tail, and any leftover contents of the caller's array end up in front. The null marker moves too. The fresh-array path reverses a result that is presumably exactly count long, so it is fine.

I plan to swap only indices 0 through count−1 in place with a simple two-pointer loop. I am not adding a ranged overload to ArrayHelper because I do not know its API. The marker at array[count] then stays put. The count 0 and 1 cases do no swaps. A test should pass an oversized array holding sentinel values and check four things: the top element is at index 0, the bottom is at count−1, null is at count, and the slots past count still hold the sentinels. The comment needs an update to match.